The CAD screen is out of step with the shared help-bubble and near-point search code. It still implements an older bubble host contract and uses an older search-thread type, so it no longer fits the helper it is meant to use. The CAD view, the Cogo operations and the geo-referencing screen also need entry points that the screen does not offer. Closing the info-point bubble should keep it hidden until the next snapped point. A new help bubble should replace the one on screen. A long tap on the point names button should open the display settings.

Today ActivityNewCAD implements BubbleManager.Host and builds a BubbleManager in its setup. Its getLayoutResId takes a BubbleManager.LayoutType. Near-point searching runs on a SearchNearPointsThread, which is created in startSearchNearPoints and taken back in stopSearchNearPoints under m_oLockSearchNearPoints. The shared code now provides BubbleHelper with a nested BubbleHost interface and a LayoutDomain enum. The helper is built from the activity, a help string array and a tutorial string id, which is the same shape as the current constructor call. I therefore move the type of mBubbleManager, the local in the theme code, and the layout parameter over to those names. The thread type becomes NearPointSearchThread everywhere it appears. The locking stays exactly as it is.

BubbleHost needs more than getLayoutResId. getInfoPointStringId is used by screens with numbered info-point strings. This screen builds its info bubble from the snapped point in updatePointInfo, so it returns null. onBubbleDismissed is called when the user clicks the info-point bubble away, and calling updatePointInfo(null) keeps it hidden until a new point is snapped. clearBubbles should make a new help bubble replace the current one, so it calls dismissBubble on the helper, with a null check because the helper only exists after setup. The interface also declares getBubbleResId and onBubblesLayoutChanged. I still need to check whether this class or ActivityNewCADbase already provides them. If neither does, the class will not compile.

Other code expects members under particular names. The Cogo edit operations handle EntityItem values, while appendEntityInfo only takes a CadEntity. I add an EntityItem overload that forwards only when the item is a CadEntity and appends nothing otherwise, which matches the existing null-entity behaviour. Overload resolution picks the CadEntity version whenever the static type is CadEntity, so existing callers do not change. A typed getDrawPanelViewCAD saves callers from casting mDrawPanelView themselves, and it returns null before the view exists. getCoordinateMode returns Grid because this screen draws and snaps in east and north.

The geo-referencing screen calls cancelFloatingAction on its Cogo cancel button. I make it end a running Cogo, but only when m_oCogo is set, and then reset the work on the draw panel. Both steps are skipped when the panel is null. It stays protected and non-final so that a subclass can extend it. I also add a MenuCommandExecutor for MENU_TYPE_SETTING_DISPLAY, held as a field, so that a long tap on the point names button opens the display settings. I still need to confirm where that long-tap listener is wired up and that building the executor during field initialisation is acceptable for MenuCommandExecutor.

An alternative would be to keep BubbleManager and adapt it with a wrapper. That would leave two bubble implementations in place, and the geo-referencing screen already talks to BubbleHelper through names like consumeClick. Switching this screen over directly keeps one code path. The helper's setDarkTheme, setHelpActive and consumesClick cover what the screen calls.

Tests should check the following. Clicking the info-point bubble clears the point info, and the next snapped point shows it again. Showing a help bubble while another one is visible leaves only the new one. clearBubbles before setup does not throw. cancelFloatingAction with no Cogo running only resets the work, and with a Cogo running it ends the Cogo first. appendEntityInfo given a non-CadEntity item leaves the builder unchanged. Starting and stopping the near-point search still leaves m_oSearchNearPointsThread null, so a later search can start.